The Controller interface uses generic method names like setData, pauseData, resumeData, handleKey, setCounter, setList, setIndex, setFlag and clearFlag. They say nothing about what each call does to the UI, so anyone reading Editor or the UI controller has to trace every implementation. The methods should be renamed to describe their real effect: function menu, focus items, slider, info bar, bar layout, and message panel. Behaviour must stay the same.

The interface names hide what the calls do. setCounter takes the editor's level, and its comment says it adds Editor.upperBound, so it is really the slider step. setIndex gets upperBound - lowerBound, which makes it the slider step count. setList gets the slider labels. setFlag gets 0 on reset and 3, 4, 5 or 6 when the level reaches a bound, so it picks a bar layout. setData receives StyleTracker.getStyle() and probably fills the function menu. setTransientPanel blocks while it shows a message, and handleKey sets the command mode. I will rename each to what it does. I also want setListWithTitle and setItem to become the info bar setters, and pauseData and resumeData to become the graphic and text focus-item adders. Those adders line up with the OptionMenuState helpers, which get the same names. Keeping the interface as it is with comments would leave the call sites as opaque as before.

The signatures stay unchanged, so behaviour cannot move. Still, every implementer and caller must be renamed together. That covers UiController and its fields (dataScreen, listScreen, pollTask), its getters such as getData and getListScreen, Editor's calls, comments that name the old methods, and probably other Controller implementations. A compile across the project is the main check. A smoke test should confirm that the slider, the bar-layout changes at the bounds, and the message timeout still work.